The health programs module's Epoxy view models no longer compile. The Epoxy version now in use declares the holder factory on EpoxyModelWithHolder with a parent argument, so the existing no-argument createNewHolder overrides don't override anything. These models, including HelpfulTipCardViewModel, need to build again and keep rendering their cards unchanged.

HelpfulTipCardViewModel overrides createNewHolder() with no parameters and returns a fresh SimpleDataBindingHolder. The abstract method on EpoxyModelWithHolder now takes a ViewParent, which is probably down to the Epoxy upgrade. So Kotlin sees the old override as targeting nothing, and the abstract method is left unimplemented. The simplest fix is to match the new signature, createNewHolder(parent: ViewParent), and import android.view.ViewParent. The body stays as it is. The holder doesn't need the parent, because view construction already happens elsewhere through the model's layout handling.

The same break hits every sibling model: HealthProgramCardViewModel, HelpfulTipRowViewModel, the weekly goal and goal-progress models, and HeaderWithDescriptionViewModel. Each one gets the identical signature change. Other modules probably have more of these and still need checking. A test should confirm that the module compiles and that the generated HelpfulTipCardViewModel_ binds a holder whose views show the tip card as they did before.